Rail titles on the home panorama are worked out in two places that have drifted apart. The rail code has its own title helper keyed on the current module kinds (featured, connect, resume, hot movies/TV, additions, recommendations, collections). Meanwhile the shared labels object still speaks an older module vocabulary that no longer matches what the screen renders. I want one source of truth for a module's display title, used by every rail and placeholder, so that titles stay consistent and a new module kind only has to be labelled once.

Right now SectionContent asks a local sectionTitle helper for these rail headings: the resume rail, the two chart rails, the additions rail, the recommendations rail, and the placeholder shown for the first playable collection before collections settle. sectionTitle maps each VisibilityRule to a string resource. A CollectionSource uses its collection's title from collectionsById and falls back to its id. PanoramaLabels.moduleTitle does the same job but is typed on HomePanoramaModule with older cases, including calendar and collections entries that the current rules have no counterpart for. So there are two title tables, and only one of them matches what the screen actually draws.

Rather than keep sectionTitle and delete the old labels function, I'm moving the mapping into PanoramaLabels.moduleTitle, because that object already exists to hold display labels. I'm retyping it to take VisibilityRule with the same cases sectionTitle has. That means ConnectAction keeps using library_empty_message and AdditionsAction keeps panorama_category_latest_media_updated. The calendar and collections strings drop out of that mapping. Then sectionTitle goes away and every call site in SectionContent calls moduleTitle instead. The arguments stay the same: emptyMap() for the fixed categories, and n.collectionsById() for the collection placeholder. Because the when is exhaustive over the sealed rule type, the compiler will flag any missing case.

Other callers of the old moduleTitle signature, passing HomePanoramaModule values, probably exist, for example a settings or module-picker screen. They need a look, since they will no longer compile against the new parameter type. A test should check that each VisibilityRule maps to the same string resource as before. It should also check that a CollectionSource returns the collection's title when present and its collectionId when absent.